Several Java call sites build SubscriptionDialogConfiguration through the six-argument form, with a bitmask and a trailing null, so that Kotlin defaults apply. That form is hard to read and fragile. They should call the plain four-argument constructor, with the same resulting dialogs.

Today createGenericDialogConfiguration passes null, the message text, the retry text, null, then 9 and a trailing null. Its comment explains that mask 9 (binary 1001) makes the first and fourth parameters take their defaults. The same pattern appears with mask 10 in provideOnHoldConfiguration and mask 15 for the shared emptyConfiguration. This leans on the hidden defaults machinery, and a reader has to decode bits to see what the dialog gets. Since each defaulted parameter's default is null, and the call already passes null in exactly those slots, passing the four values straight to the four-argument constructor should give the same objects.

I'm moving the three call sites together and rewriting their comments to say that the skipped parameters default to null, without any mask. The one assumption to double-check is that every default really is null. If any default is non-null, dropping the mask changes behaviour. A test should pin down that each factory still yields the expected message and retry texts, with null in the other slots.